The activities and fragments that call the REST API declare their local call variables with a nullable response type argument, such as Call<GameDetailResponse?>. The Api methods they call now hand back calls typed on the non-null response models. Because Call's type parameter is invariant, these declarations no longer line up with what the methods return, and the screens that load game details, temporary bids, stored bids, profiles, settings, banners and notifications are affected. The call sites should match the API's response types again so the project builds cleanly, without changing runtime behaviour.

In this activity, getGameDataAPI, the temporary-bid request, getBids, getProfileAPI and the store-bid request each get a call from RestManager.getInstance() and store it in a local typed Call<SomeResponse?>?. They then enqueue it with an anonymous Callback<SomeResponse?>. The Api methods (gameDetail, addSPDPTPTempBid, getTempBid, customerProfile, storeBid) probably now declare Call<SomeResponse> with a non-null argument. Call's parameter is invariant, so a Call<SomeResponse> is not a Call<SomeResponse?>, and the explicit local types are what break.

The smallest fix is to drop the inner question mark on each local while keeping the outer one. Every use of the variable goes through call?.enqueue, so the call itself can stay nullable and none of that code has to move. I could leave the type out entirely and let it be inferred, but the rest of the project states these types explicitly, so I keep that style. I leave the callback objects as Callback<SomeResponse?>, with their onResponse and onFailure signatures unchanged. I still need to confirm that enqueue accepts them against a non-null Call, since it is declared on a Java interface. Response bodies can still be null, so any null checks on the body inside onResponse have to stay.

The same mismatch appears wherever these Api methods are called. That includes SingleDigitActivity, SpMotorActivity, AccountFragment and HomeFragment, and probably other screens as well. SpMotorActivity also narrows addBidDataList to hold non-null AddTempBidModel, and every call site has to be updated together or the build still fails. The check here is mainly that the project compiles. A quick manual pass should confirm that game details, bids, the profile and bid submission still load and handle an empty body or a failed request as before.